Logging in with WeChat sends an empty third-party type, unlike QQ and Weibo, which send "qq" and "weibo". WeChat login should identify itself as "weixin", so the server and the saved login can tell WeChat users apart and the next start can log them in again.

In LoginPresenter's onComplete, the platform string is matched against "QQ" and "SINA" only, giving "qq" and "weibo". Every other platform, WEIXIN included, falls through with type left as "". A WeChat user therefore reaches the server with no type, and the same empty type is what gets saved for the next start. The cause is simply the missing branch. The simplest fix is another else-if for "WEIXIN" mapping to "weixin". That keeps the chain's style, and unknown platforms still send "". The token handling and the finalType/finalToken captures need no change, since they already carry whatever type is chosen. The comment describing the mapping also has to be updated.

The existing third-party login test covers QQ only. It should also log in via the "微信" button, then check that the saved thirdlogintype is "weixin" and the login type is still 2. It should confirm that the next start goes straight to MainActivity. For that, the nextStart helper probably belongs in the shared ServerTest base so other tests can reuse it.